Three test classes each repeat the same block that makes Android list the minimize service as running, using the ActivityManager shadow. Any tweak to that fake state has to be made in three places, and they can drift apart. One shared way to set it up in the test harness is wanted.

Today DrawerTest, MainScreenJobsTest and StartApp each build an ActivityManager.RunningServiceInfo whose service is a ComponentName for Minimize_Service. Each then hands it as a singleton list to the shadow's setServices, and each needs its own imports for this. I'll put one protected method on AppHarness, listServiceRunning, and call it from all three. A static utility elsewhere would work too, but every caller already extends AppHarness and uses its app field. The helper reads the system service from app. StartApp currently reads it from activity, so I should confirm both give the same shadowed ActivityManager.

In DrawerTest the setup also clicks fab7 right after the service block, and that click goes away here. I need to check that the drawer tests built on this setup do not depend on it. The tests themselves should still pass unchanged. In particular, MainScreenJobsTest should still see the kept WebView reparented into swipe_refresh with WATCH loaded.